The web screen inside the "me" section no longer builds against the current web-client and link-handling code. It should compile again and keep working as before: https links open in the page, other links are handed off and the screen closes.

The fragment imports ProgressHandler from the browser package. The web-screen client code now probably lives in the webclient package, with BaseWebViewClient as the base class. My plan is to import BaseWebViewClient under the alias ProgressHandler. That way every existing use of that name in the file keeps resolving and nothing else in the file needs renaming. VRMakeUpStudioFragment already aliases the same class, so the pattern is familiar. Renaming each use would work too, but it adds churn for no change in behaviour.

The second break is in the non-https branch. The completion callback of launchLinkAction probably now receives two values. The old zero-argument lambda no longer fits, so the new lambda ignores both values and still calls findNavController().popBackStack(). The https branch still calls loadUrl(null, link) as before.

A test should check two things. A link starting with "https" loads in the web view and does not pop. Any other link goes through launchLinkAction, and the back stack is popped once, after the callback fires.